ECDSA verification in SHA1withECDSA rejects valid signatures when the SHA-1 digest has more bits than the curve's field size. The digest integer should be cut to the field size, the same way signing does it, so small curves interoperate. Separately, a nonce that a caller sets should be used for only one signature, not reused on every later sign.

In verify, when the digest length in bits exceeds fieldSize (and fieldSize is neither 128 nor 112), the code calls bigInteger3.shiftRight but throws the result away, since BigInteger is immutable. The shift amount is also wrong. In Java, `-` binds tighter than `<<`, so `arrayOfByte.length << 3 - this.fieldSize` shifts length by (3 − fieldSize) and does not compute the bit-count difference. I need to assign the result back to bigInteger3 and put the shift in parentheses. The 128/112 exclusion stays as it is. Signing should probably be checked to make sure it truncates the same way, or the two will still disagree.

In sign, when a preset nonce exists, it is used but never cleared, so every later signature reuses the same k. Clearing this.nonce right after copying it means only the next signature uses it, and later ones fall back to the random loop. Tests should cover two cases: sign and then verify on a curve smaller than 160 bits, and two signs after one preset nonce giving different r values.